The helper that builds and binds one row of a RecyclerView through the list's own adapter exists only in the order test and is tied to that screen's adapter type. A new trip test also needs to inspect list rows, so the helper should be shared by all tests.

Right now OrderTest has its own row(PesanTaxi, int). It finds recycleView3, casts the adapter to MyAdapter3, creates a holder, binds position i and returns a MyAdapter3.ViewHolder. Callers then go through itemView. This ties the helper to one activity and one adapter class, so any other test that wants to read a row would have to copy it. I plan to move a generic row(RecyclerView, int) into TaxiTestBase and have it return the bound itemView as a plain View. Callers only ever use findViewById on the row, so the holder type isn't needed.

To stay generic I take list.getAdapter() as RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked suppression, and always pass view type 0 to createViewHolder. That's fine for adapters with one row type, but it would likely be wrong for adapters with several. OrderTest keeps a thin row(PesanTaxi, int) that delegates to the new helper, and its text helper and assertions switch from ViewHolder to View. Its MyAdapter3 import also goes away. The existing OrderTest assertions on names, rates, tariffs and logos should pass unchanged.